Calling getResult on a unit that was excluded from execution should behave like a unit with no future and return null, not block or give back a meaningless value. Passing null to the builder's setDependencies should also leave a usable empty dependency map, not a null one.

Right now getResult returns null early only when future is null; otherwise it waits on the future and returns its value, or null if the task threw or the wait was interrupted. The class has an EXCLUDED_FUTURE sentinel for units that were excluded. A unit holding that sentinel gets past the null check and goes through the normal get path, so the caller gets whatever the placeholder yields rather than a clear null. I'm adding an identity comparison against EXCLUDED_FUTURE to the early return and updating the comment. Identity is correct here because the sentinel is a single shared instance. I'm not trying to make the placeholder itself resolve to null, because that would tie the meaning to how the sentinel happens to be built.

In the Builder, setDependencies(null) currently stores null, and code that later iterates or looks up dependencies would probably throw. Storing a fresh HashMap in that case matches what the @Nullable annotation promises. HashMap has to be imported if it isn't already. Tests should check that an excluded unit's getResult returns null without blocking, and that a unit built after setDependencies(null) exposes an empty map.